When an add-shortcut or delete-shortcut request fails after the user has left the room shortcut screen, the app can crash while building the failure message. The failure tip should show only while the screen is still attached, so late responses no longer crash the app.

In RoomShortcutFragment, the callbacks for adding and deleting a shortcut read receiveInfo.code. On 0 they show R.string.succeed. Otherwise they build a failure tip by joining several getString calls with receiveInfo.codeStr. These callbacks probably run asynchronously, after a network reply. By the time the reply arrives, the fragment may already be detached. getString on a fragment with no host throws, so the failure branch can crash. The success branch passes a resource ID to XlinkUtils.shortTips and never calls getString on the fragment, so it does not hit this problem.

The smallest fix is to make the else branch conditional on isAdded(). A detached fragment then quietly drops the failure tip, and everything else stays the same. That includes the getRoomInfo() call that comes before the tip in the delete callback. I could fetch the strings from an application context instead, but a tip from a screen the user has already left has little value, so I'm not doing that. DeviceShortcutFragment has the same two callbacks and needs the same guard. A test should deliver a non-zero code after detach and check that nothing is thrown. It should also check that the failure tip still appears while the fragment is attached.